The hourly forecast view model no longer builds. It still calls the hourly forecast use case, the empty forecast wrapper, the empty UI model and the dash fallback for day names through names and forms that no longer match those APIs. The screen should build again and behave exactly as before: a loading state, then the first hour selected with its day name, or a dash and an empty selection on failure. This matters because the hourly tab cannot ship while this file fails to compile.

Today the load coroutine posts Loading and asks the use case for the forecast through getSunMarkers. If the result is a success with a null value, it publishes HourlyForecastWrapper.empty, flagged as refreshing, and then posts Success. On failure it sets the day name to "--" and posts HourlyForecastUiModel.empty as the selected marker. It then posts an Error whose flag is true only when the throwable is a MessageException. The day-name helpers end in orDash used as a property. Every one of these references points at a shape the surrounding code no longer offers. SunEventsUseCase already builds its fallback with HourlyForecastWrapper.getEmpty(), and the UI model code calls orDash() on nullable strings. So the cause is a mismatch of names, not a logic fault.

I'll make the smallest alignment I can. The use case call becomes execute(location), probably its single entry point now. The empty wrapper comes from getEmpty() and the empty UI model from EMPTY. All three dash fallbacks call orDash(). I won't rework the result handling, add a local fallback helper or inline "--" checks, because that would copy logic the shared extension already owns and could drift from it. The explicit "--" literals in updateDayName and the ?: "--" fallback stay as they are.

Other files probably need the same renames, and I still need to check that execute returns the same Result type that the when expects. Tests should pin down three things. A null success value publishes the empty wrapper with refreshing true and then Success. A failure posts "--", the EMPTY marker and Error(true) only for a MessageException. A missing day text resolves to a dash.